The search-period screen still gets its encoded literals through the older `cipher.StringCipher` helper, while the surrounding activities (catalog, product detail, legal) are moving to one shared string-decoding helper. These are the action-bar title markup, the hex colour format, and the translation key for the search hint. Having two decoders for the same kind of constant is confusing and keeps the old helper alive. This screen should use the shared decoder, and its title, bar colour and search hint should behave exactly as before.

Right now `SearchPeriodActivity` imports `cipher.StringCipher` and calls `StringCipher.decode` with a long constant in three places. Two calls wrap `title` in fixed markup for `Html.fromHtml` when setting the action bar title. One supplies the format string that turns the colour from `ContextCompat.getColor(this, R.color.other_evaluations_1)`, masked with `0xFFFFFF`, into a hex string for `Color.parseColor`. The last gives the key passed to `TranslationManager.getTranslation` for the search field hint. Other activities in the project already call `strings.StringDecoder.decode` with the same style of long constants, so this file is one of the remaining users of the older helper.

The change is to swap the import to `strings.StringDecoder` and route all four calls through `StringDecoder.decode`, keeping the same long arguments. I'm keeping the constants as they are instead of replacing them with plain literals. That assumes `StringDecoder.decode` maps the same longs to the same strings that `StringCipher.decode` does, and I need to check this rather than assume it. If the two differ, the colour format would probably make `Color.parseColor` throw, and the title or hint would come out wrong. I won't try to read what the constants decode to. I'll just compare the two helpers' outputs. Other files are being moved over at the same time, so once every caller has switched, `StringCipher` can probably be removed. That needs a project-wide search first.

A test should open this screen and check three things: the action bar title renders the given `title`, the bar background is the opaque version of `other_evaluations_1` (alpha dropped by the mask), and the search hint equals the translation for the key. Each result should match what the old helper produced for the same constants.